Completing a lesson, exercise set or flashcard session opens a summary screen that submits the results. Whenever that screen's view is rebuilt, for example after returning to it or after the device rotates, the results are sent again. Each send is built with fresh random IDs, so the server records it as a new submission and the user's history gets duplicate entries. Results should be sent only once per summary screen, even if the view or fragment is recreated. Later rebuilds should simply show the summary again. The flashcard batch upload should also run on the correct threads.

Right now `onViewCreated` calls `submitResults()` every time the view is built. The comment there says as much: each run creates new random UUIDs, so each run becomes a separate submission. The only case that skips the network is flashcard summaries (`FLASHCARDS_CONNECT_ITEMS` or `FLASHCARDS_CHOICE`) for a user without an account. Those just call `hideProgress()` and `showSummary()`. Every other path builds the submitted exercise results and flashcards again and sends them again.

My plan is to keep a `resultsSubmitted` boolean on the fragment and feed it into that early branch. If it is already true, the fragment shows the summary the same way the no-account path does. Otherwise it sets the flag and goes on to submit. I could instead move the call from `onViewCreated` into `onCreate`, but the results are shown through the view and its callbacks, so submitting before any view exists looks fragile.

A field alone does not survive the fragment being destroyed and recreated, for example on a configuration change. So I write the flag in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, defaulting to false. I have to get the precedence right in the condition. `resultsSubmitted ||` has to sit outside the existing `(flashcard types) && !hasUserId()` clause, and Kotlin binds `&&` tighter than `||`, which gives exactly that. I set the flag when the submission starts, not when it succeeds, so a rebuild during a slow request does not send a second one. How `retry()` behaves after a failed submission still needs a look once the flag is in place. I also update the comment in `onViewCreated` to describe the new behaviour.

While I'm in the flashcard path, I see that the inner `submitFlashcardsBatch` call inside `flatMapCompletable` never gets `applySchedulers()`, unlike the outer chain. It probably runs on whatever thread the outer stream delivered on. I add `applySchedulers()` there so it matches the other calls.

A test should check four things:
- Rebuilding the view, or recreating the fragment from saved state, calls the submit services only once.
- A rebuilt view still shows the summary.
- The no-account flashcard path still never submits.
- The saved bundle carries the flag across recreation.